The user-profile model that the call, chat, call-wait and profile screens read uses field names that do not match their meaning. The display name sits in `timezone`, the country code in `host`, the avatar URL in `username`, the photo list in `extras`, the follow flag in `cacheTtl`, the user id in `path` and the block flag in `logLevel`. Every reader has to know this mapping, and the code comments keep explaining it. The model fields should carry names that say what they hold. Screens must behave exactly as they do now, and profile data from the server must still load.

In the call screen, the `userinfo` intent extra is parsed with Gson into `Settings2`. The header name comes from `timezone` and the city label from `host`. The avatar is the first `extras` entry's `url`, or `username` when `extras` is null or empty. The follow button is hidden when `cacheTtl` is 0. `path` serves as the other party's id in four places: `reportCallState`, the outgoing call message's `toUserId`, the gift dialog bundle's `id`, and the `pernik` value in the follow request. `timezone` also feeds the gift chat message text, the call message's `fromName` and the gift dialog's `name`. None of these names describes its content, so a reader cannot tell from `userInfo.path` that it is a user id.

The cause is the model class, not this screen. So I give the `Settings2` fields meaningful names: `nickname`, `countryCode`, `avatar`, `photos`, `followed`, `uid` and `blocked`. Then every reader switches to them in the same step. I could have added well-named getters on top of the old fields, or kept local aliases in each activity. Both would leave the misleading names in the class, where the next reader still meets them. A straight rename of the fields is simpler, and the compiler finds every place I miss.

The main risk is deserialization. Gson maps JSON keys to field names, so renaming a field silently breaks loading unless the wire key is pinned. I need to check what keys the server actually sends and probably add `@SerializedName` annotations in `Settings2` so the JSON keys stay as they are. The `userinfo` extra is probably produced elsewhere with Gson from the same class, so the sending and reading sides stay consistent either way. Still, I should confirm that no screen builds that JSON by hand with literal keys.

Behaviour must not move at all. The avatar rule stays the same: first photo when `photos` is non-null and non-empty, otherwise `avatar`. The follow button stays hidden when `followed == 0`. `fromName` keeps carrying the other party's name, now read from `nickname`. The gift message text keeps its exact wording. Only the field read changes, not the comparison or the fallback. I also update the comments that described the old mapping, such as "hidden when cacheTtl is 0" and "its path is sent as the other party's user id", so they use the new names.

Other readers change in the same step:
- `BoActivity`'s follow/unfollow choice, its chat and call bundles, and `openPhotos`.
- `ChatActivity`'s follow and block flags, its more dialog, and its log line.
- `CallWaitActivity`'s title and avatar.
- `MsgBoAdapter`'s name and head image.

There are probably further users elsewhere, for example photo viewers that read `extras`, and the compiler will list them. Anything that reads these fields by string, such as reflection or hand-written JSON, will not show up as a compile error, so I should search for the old names as text too.

A test should parse a real profile JSON sample into `Settings2` and assert that `nickname`, `countryCode`, `avatar`, `photos`, `followed`, `uid` and `blocked` are all filled in. That pins the wire-key mapping. A second test should round-trip the object through Gson, as the intent extra does, and get the same values back. At the screen level:
- With a non-empty `photos`, the head image loads from the first photo's URL; with a null or empty list, it loads from `avatar`.
- The follow button is hidden when `followed` is 0 and shown otherwise.
- The follow request's `pernik` equals `uid`.